The corporation bank-card screen no longer builds against the shared pieces it relies on. Its view contract now asks for the image name, image path and card number through accessor methods. The base activity now expects the layout id as a property. The bank-account submission now names the opening-branch province, city and county fields differently. The screen needs to build again and submit the same data under the new names.

Right now the activity meets the view contract by overriding `imageName`, `imagePath` and `cardNo` as mutable properties. It supplies its layout through `layoutId()` as a function. It builds the submission with `bankAreaProvince`, `bankAreaCity` and `bankAreaCounty`. All three no longer match. The contract probably declares `getImageName()`, `getImagePath()` and `getCardNo()` as functions. `BackBaseActivity` declares `layoutId` as a property, as other screens already use it. The request type takes `openProvince`, `openCity` and `openCounty`. I'll keep the three values as plain `private var` fields, because the activity writes them when a photo is taken or uploaded. I'll add overriding getter functions that return them. Making the fields private means Kotlin generates no getter for them, so `getImageName()` and the others don't collide with a property accessor on the JVM.

The layout becomes an overriding `val` with a getter that returns the same resource. The province, city and county codes go into the renamed parameters unchanged. No values or logic change, only names and shapes. Other screens sharing these contracts and the base class need the same adjustment. A test should check two things. Submitting sends the selected province, city and county codes in the `open*` fields. The getters return whatever image name, path and card number the screen currently holds.